The shared app state keeps the card data in parallel lists whose names say nothing about what they hold. Card IDs live in "titles", card names in "urls", the flag for a card with no linked items in "checked", and so on. Anyone reading the card sync code has to reverse-engineer what each list means. That makes mistakes easy, because a lookup can pull from the wrong list without looking wrong.

I want every piece of state named after what it actually stores, across all the code that uses it. How the app behaves must not change at all.

Right now CardSyncManager goes through AppState's generic lists. When a webId is marked added, it sets getChecked() at the card's position to false and appends the webId to getComments(). Committing an edit does several things against the ID read from getTitles() at that position. It deletes every card_webid row for that ID, inserts one row per selected webId, and writes the new name into getUrls(). It sets getChecked() to true when commitCount is zero and false otherwise, and builds the cJson object. The removal path keeps getComments() and getPrices() side by side. It finds a webId's index in comments, parses the prices entry at that index as a card position, marks that card checked, and records the position string in removedCids. Then it drops both entries and loops while the webId still appears.

The problem is only the naming, not the logic. "checked" really means the card is empty, since it becomes true exactly when nothing is selected. "titles" holds cids, "urls" holds card names, "comments" holds single-channel webIds, and "prices" holds card positions stored as strings. The other users are just as opaque. CardEditAdapter parses a capacity out of "subtitles", a song count out of "authors", and end dates out of "ratings". ChannelAdapter treats "serverPath" and "serverHost" as a search selection and search text.

I'm going to rename the fields and their accessors in AppState to cardIds, cardNames, emptyCards, singleChannelWebIds, singleChannelCardPositions and so on, and update every caller to match. The parallel-list layout itself hints at a bigger fix: fold each card into one object so the indexes can't drift apart. That would reshape every reader and writer at once and risk changing behaviour. A rename is mechanical, the compiler catches any caller I miss, and the data flow stays identical. getIndexByName keeps its name because it already describes what it holds.

One subtlety in this file deserves care. singleChannelWebIds.remove(webId) has to stay the remove-by-object overload, because webId is a String. singleChannelCardPositions.remove(indexCard) has to stay remove-by-index, because indexCard is an int. The rename mustn't touch either argument, or the two lists would fall out of step. Likewise, positionByWebId, addedWebIds, removedWebIds and removedCids are local to this class and keep their names. removedCids still holds positions as strings that get parsed back into indexes. Several comments in this file still speak of "urls", "titles", "prices" and "comments". Those need a separate look so the prose matches the new names.

Beyond this file, AppState's field declarations and getters and setters change together with CardEditAdapter and ChannelAdapter. Probably other activities and adapters read the same lists too. A full build has to pass before I trust that every reference moved. Any persisted preference keys or JSON keys such as "cardname", "cid" and "webid" stay as they are, since only the Java identifiers change.

Tests should pin down behaviour that must survive the rename. Committing with zero selected items leaves no card_webid rows for that cid and marks the card empty. Committing with items writes one row per webId, clears the empty flag and updates the card name. Marking a webId added and then removing it restores the empty flag and takes the webId out of the single-channel list. Removing a webId that appears twice in that list clears both occurrences. It should also add both position strings to removedCids and leave the webId and position lists the same length.